The stream loader for entries no longer compiles against the base entry loader. That base class now names its overridable hooks differently, and it exposes the fetcher's model as a property instead of an accessor. The stream loader needs to match the base class again, so entry input streams can keep loading through Glide without any change in behavior.

EntryStreamLoader currently overrides createFetcher and canHandle and reads the entry in StreamFetcher.loadData through getEntry(). The shared base has moved on. ApkIconLoader already overrides buildFetcher and handles. EntryLoader's getLoadData calls buildFetcher. The fetchers there read `model` directly, and ModelFetcher, now a public class, keeps it in a private field. So this loader's overrides probably no longer match any abstract member, and getEntry may not exist anymore. I'll rename the two overrides to buildFetcher and handles, keep the signatures as they are, and have loadData cast `model` to ListEntry. Adding a forwarding getEntry shim to the base would leave two names for the same thing, so I won't do that.

Behavior should stay the same. handles still returns true only when the stream is not unavailable. The stream is still opened with openInputStreamAt(le, 2) and stored before the callback runs, so cleanup can close it. A compile check is the main proof here. A small test could confirm two things: handles rejects a stream-unavailable entry, and loadData passes the opened stream on to the callback.